The app crashes when a network call fails and the Throwable carries no message. The onFailure handlers in SadadTelActivity and several other screens log t.getMessage() directly. The failure path should log safely and still show the user the error dialog or retry sheet instead of crashing.

In SadadTelActivity, the three Retrofit onFailure callbacks (payment, subscriber balance, service list) pass t.getMessage() straight to Log.e as the message argument. Android's Log.e does not accept a null message and throws. Some failures produce a Throwable whose getMessage() is null. When that happens the callback dies before AppUtils.dialog or showErrorSheet runs, so the app crashes instead of reporting the error. AppUtils.sh_load() is called before the log line in each handler, so that call is not affected.

I'll concatenate with an empty string so null becomes the text "null" in the log. This is the smallest change and it keeps the log call in place. A null check or String.valueOf would also work, but the concatenation is easy to apply the same way across ActivitySplash, SeatBookingFragment and SadadAdslActivity, which have the same pattern. AppUtils.dialog still receives the raw getMessage(), so I should check how it handles a null message. A test should fail a call with a message-less exception and assert the dialog or error sheet appears without a crash.